The network calls in the test result screen are written as RxJava chains full of unclear single-letter calls such as l0, f and g0, and a scheduler picked with Schedulers.c(). Nobody reading them can tell which thread the upload runs on, how the activity lifecycle is bound, or where subscription happens. The same cleanup is under way in the sibling screens. These chains should read as ordinary RxJava, so the screen can be maintained and reviewed. Uploading results and fetching test status must behave exactly as before.

Today the three upload branches of the result activity (mType 1, 2 and 3, calling uploadTodayTest, uploadPhaseTest and uploadTestLogs) and the getPhaseTestStatus request all run the same chain. It is l0(Schedulers.c()), then R(t00.a_2.a()), then f(bindUntilEvent(ActivityEvent.DESTROY)), then g0 with the subscriber. From their position and arguments these are probably subscribeOn, observeOn, compose and subscribe. Schedulers.c() is probably the I/O scheduler. That matches how the similar chains in TestResultActivity, ExpansionPackPayDialog and WordTestPresenter are being rewritten.

I plan to use the standard names: subscribeOn(Schedulers.io()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). The other screens set the pattern, so following it keeps the codebase consistent. It should also change nothing at runtime. The work still runs on the I/O scheduler, and the DESTROY binding still cuts the callbacks off once the activity is gone. The subscriber objects passed in are untouched. In this file I am leaving .R(t00.a_2.a()) as it is. Elsewhere R is turned into observeOn, but here the scheduler argument is unclear to me, so I would rather not guess. It needs a separate look.

The main risk is that one of my readings of the single-letter methods is wrong. If it is, the code either fails to compile or quietly changes which thread does the work. A compile check covers the first case. For the second, a test or a manual run should confirm three things. Each upload branch still fires its request off the main thread. The result callbacks still arrive where the UI can handle them. And nothing is delivered after the activity is destroyed.